The error preview screen does not compile against the current widget library. It imports StatusBarUtils from a package that no longer exists, calls a window setup hook the base activity no longer offers, and marks initData as overriding a method the base class no longer declares. It should build and behave as before.

ErrorPreviewActivity extends BaseFragmentActivity. It imports StatusBarUtils from the c3 package, calls initWindow() before setContentView, and marks initData with @Override. The sibling preview activities (PDF, video, text) have the same kind of breakage. The PDF and video activities are moving to com.cy.widgetlibrary.utils.StatusBarUtils, the PDF one also to setupStatusBar(), and the PDF and text ones drop @Override on initData. The pattern suggests BaseFragmentActivity now provides setupStatusBar and no longer declares initData, though I still need to confirm that against the base class.

So I swap the import, call setupStatusBar() in the same place, still before setContentView, and keep initData as a plain public method. I drop only the annotation, not the method, because onCreate still calls initView and then probably initData in that order. I'm not adding a stub initData to the base class, since the other activities already treat it as local.

A test should check that the activity launches with EXTRA_ERROR_PATH and EXTRA_ERROR_TITLE and that the status bar styling is still applied before the content view is inflated.